The settings screen and its helper class carry misleading and misspelled names. In the settings activity, every spinner setup method (theme, auto-save, Arabic text colour, English/Urdu text colour) calls its local spinner `fontSpinner`, so anyone reading one of them assumes it is the font spinner. The preference helpers spell "Transliteratioin" and "Positioin" in their public method names, and a local filter array is capitalised like a type. I want these names corrected so the code reads truthfully. Behaviour must not change, and users' saved settings must survive the update.

Each spinner initialiser in the settings activity looks up a different view: `R.id.theme_spinner`, `R.id.auto_save_spinner`, `R.id.arabic_text_color_spinner` and `R.id.urdu_text_color_spinner`. Each one sets the activity as its item-selected listener, builds an `ArrayAdapter` over its own list, and calls `setSelection` with the index of the value Util reports. All four name the local `fontSpinner`, probably because the first version was copied from the font setup and never renamed. The code works, but the name misleads. Someone debugging the theme spinner reads `fontSpinner.setSelection(themes.indexOf(...))` and has to check twice which view it really is.

I'm giving each local a name that matches what it holds. `themeSpinner` and `autoSaveSpinner` are obvious choices. For the two text-colour methods I'm using `colorSpinner` in both. They are separate methods, so the locals can't collide, and the view id plus the list name (`arabicColors` or `englishColors`) already say which language each one covers. I don't see a need for four distinct long names. These are method-local variables, so nothing outside the activity can depend on them and nothing else in the file needs to change because of them.

The same cleanup reaches Util, and there the renames are public. `enableTransliteratioinTranslation`, `disableTransliteratioinTranslation` and `showTransliteratioinTranslation` become correctly spelled, as do `getLastViewPositioin` and `setLastViewPositioin`. Every caller has to move with them in the same change or the build breaks. The callers I know of are the translations dialog in Util itself, the one in ViewActivity, the visibility check in AyahListAdapter, the scroll save and restore in AyahListActivity (loadDataAdapter, onResume, onPause), and ViewActivityTest. I'll search the whole project for any remaining "ioin" occurrences before I'm done. The `FilterArray` local in the surah/ayah dialog becomes `filterArray`, since it is a variable and not a type.

There is one edge case I must not fix by accident. The preference key that `showTransliterationTranslation` reads is still the string "Transliteratioin_translation". If I "corrected" that string, every existing install would lose the user's transliteration choice and fall back to the default of false. So only Java identifiers change, and stored keys stay exactly as they are. The enable and disable methods probably write that same key too, and I want to check that they still match after the rename. The "lastViewPosition" key is already spelled correctly and stays untouched.

I considered keeping the old Util method names as deprecated forwards, but the class is internal to the app. There are no external callers to protect, so forwards would just be clutter. A straight rename of every call site is simpler. I'm also not touching the spinner lists or their ordering. The comments in the theme and Arabic colour methods say the entries must match the strings Util stores, and "Default" must stay at position 0, so that content stays exactly as it is.

Since this is meant to be a pure rename, the tests should confirm that nothing moved. ViewActivityTest already clicks translation item 1 and asserts through the renamed `showTransliterationTranslation` that the transliteration flag turns on, and it checks the view's visibility. That test still passing covers the translation path. It would also be worth a test that opens the settings activity and checks that each spinner's selected item matches the value Util reports. That pins down that the renamed locals still bind to the right views and lists.